Several operator-layer service implementations end their JSON conversion with redundant code. Some put an unneeded cast on the result of JSON.parseObject. Others assign the parsed result to a local variable and return it on the next line. Tidy these returns so the conversion code is uniform and shorter, and leave behaviour unchanged.

In qryCoefficient's wrapper, the request BO is serialized with WriteMapNullValue and parsed into UccCommdAddCoefficientQryReqBO. The lower service is called, and its response is serialized and parsed into OpeUccCommdAddCoefficientQryRspBO. The return then casts to that same type. The class-typed overload of JSON.parseObject already returns the requested type, so the cast does nothing. It is probably left over from an older pattern. The same redundant cast appears in the enterprise-org query, the coefficient-log query and the add-coefficient wrappers. Many other wrappers have a different version of the noise: they assign the parsed result to a local and return it straight away. I am returning the parse result directly in all of them.

Nothing about the serialization changes. The feature flags, the target classes and the TypeReference used for the generic entry-info response all stay as they are. A null response still comes back as null. This is purely cosmetic, so compilation is the main check. If tests exist, they should confirm that field mapping and null handling of the converted responses are unchanged.